Several Robolectric test classes each fill in the login form, tap sign-in and then poll until something happens, each with its own copy of the waiting loop and slightly different stop conditions. The push-tap test does this too. Sign-in in tests should behave the same everywhere, stopping when the form closes or shows the server's failure, so that a broken login fails alike in every test and fixes live in one place.

Today the static signIn in PushTapTest sets the email and password fields, clicks buttonSignIn and waits on isFinishing through the class's own generic waitFor. That waitFor idles the main looper, sleeps 50 ms and tries 200 times. It returns the supplied value once it is non-null and not Boolean.FALSE, and that special case exists only so a boolean check can go through it. The base test class is gaining a public form-filling signIn(LoginActivity_, email, password) and a waitFor(BooleanSupplier), so I call the shared signIn with "alice@example.com" and "lantern42". That drops the EditText import and the hand-written form code.

Once the inherited boolean waitFor exists, a lambda that yields a primitive boolean probably binds to it rather than to the local Supplier version, since that overload is the more specific fit. So the local waitFor only has to serve object lookups such as getBoxset(101), and it can simply return on any non-null value. I still need to confirm that no remaining caller passes a boxed Boolean, which would now return at once on false. A test should pin down that the push-tap flow still signs in, finds boxset 101 and opens correctly.